The loading screen, and the screens around it, reach the same jobs through several overlapping helpers. Channel tagging, startup timing and event logging each have their own class. Server settings and error codes sit in one place, JSON handling in another, and login state in yet another. Other screens already use a different set for the same jobs, so the app carries two parallel vocabularies. I want the loading screen to use the shared set that the rest of the app is moving to. Its behaviour (ad display, site info fetch, token handling) must not change. This matters because the duplicates drift apart and confuse anyone working across screens.

Today `LoadingActivity` reaches eight unnamed helpers for what is really four concerns. `ChannelTracker` sets the channel, `StartupStats` resets and starts timing, and `EventTracker` logs the launch event. `ApiConfig` supplies `baseUrl`, the storage path and `ResultCode.kParamError`. `UserManager` holds the token and fetches one. `JsonUtil` converts the cached ad info to and from a map. `DownloadAction` describes the image download handed to `DownloadService`. The neighbouring screens (`MainActivity`, `SubjectItemsActivity`, `DormSiteActivity`) are moving to `Analytics`, `Const`, `SessionManager` and `JsonHelper` for the same jobs. Leaving this activity on the old names keeps both vocabularies alive.

I map each use one to one and keep the control flow as it is. The channel, reset/start and launch-event calls all go through `Analytics`. The token checks, the site info request and the ad info request read `SessionManager.getInstance().token`, and `fetchToken` moves there too. URLs and the storage path come from `Const`, and the missing-token branch reports `Const.ErrorCode.kParamError` to `SiteInfoListener`. `AppConfig` comes from the utility package. I could keep thin wrappers with the old names delegating to the new ones. That would leave the duplication I am trying to remove, so I switch the call sites directly.

The download request needs care. `DownloadService` reads the "action" extra. I fill an `ActionData` with `action = 1`, `imgUrl` and `filePath` where I used to set `type`, `url` and `path` on `DownloadAction`. I still need to confirm that the service casts the extra to `ActionData` and treats action 1 as an image download. I also need to confirm that `ActionData` can travel through an intent. If any of this disagrees, the ad image never arrives and the splash quietly shows nothing.

JSON handling changes its failure type. The save path in `LaunchAdInfoCallback` caught `JSONException` from `JsonUtil.toJsonObject`. `JsonHelper.toJsonObject` probably signals bad input with `IllegalArgumentException` instead, so I catch that. If it can still throw `JSONException` or something else, an uncaught error would surface in the callback, so I need to check its signature. The load path already catches `Exception` around `JsonHelper.toMap`, so a corrupt preference still leaves `launchAd` null. The `JSONException` import may no longer be used after this and needs a look.

Equivalence is what I have to check rather than assume. `Analytics.reset`/`start` must match what `StartupStats` did. `Analytics.Event.launch` must exist. `Const.ErrorCode.kParamError` must carry the same value that `SiteInfoListener` expects. `Const.getStoragePath()` must return the same root, or cached ad images become orphans and are downloaded again under a new path. `SessionManager`'s token must be the same one the other screens see. The other files follow the same pattern. The rest of the old helpers can only be deleted once every caller has moved.

A test should pin these points. Starting the activity logs the launch event and sets the channel. With a null token it calls `fetchToken` and sends no ad or site request. With a token and a default site it sends "site/info" with token and site_id on `Const.baseUrl`. A missing ad image triggers a service intent whose `ActionData` carries action 1, the image URL and the hashed path. Malformed stored ad info does not crash the screen.